The rewarded video ad code in the Android launcher is very hard to follow. The calls it makes to the ad entry point and the rewarded ad, and the listener callbacks it overrides, all have one-letter names such as `a`, `b` and `c`, and several are overloads of the same letter. A reader cannot tell which call loads an ad, shows it, pauses or resumes it, or which callback means "reward earned" versus "failed to load". The rewarded-ad API and its listener should use descriptive names so the launcher reads clearly. Runtime behaviour must not change.

The launcher gets the ad entry point singleton and initializes it in `onCreate` with the app id. It then fetches a rewarded ad instance, sets the launcher as its listener, and starts a load. The show path checks whether the ad is loaded and, if so, shows it, either directly or inside `runOnUiThread`. The lifecycle hooks forward `onDestroy`, `onPause` and `onResume` to the ad before calling `super`. The launcher also implements the rewarded listener: one override takes an `int` (a load failure code) and does nothing, and another takes a `RewardItem` and calls `game.onRewardEarned()`. Every one of these is spelled `a`, `b` or `c`.

The problem is only readability, but it carries real risk. `b()` with no arguments shows the ad, while `b(Context)` pauses it. `a()` is the loaded check, while `a(Context)`, `a(String, AdRequest)` and `a(listener)` mean destroy, load and set-listener. Both listener callbacks are also named `a`. Nobody can safely edit the show logic or the lifecycle forwarding without tracing every overload. I want the names to say what the calls do: `getInstance`, `initialize`, `getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `loadAd`, `isLoaded`, `show`, `pause`, `resume` and `destroy`, plus the `onRewarded` and `onRewardedVideoAdFailedToLoad` callbacks.

I could add small private helpers in the launcher that wrap the letter calls. That would hide the names here but leave the ad classes and listener interface just as opaque for everyone else. Renaming at the source is better. Because the launcher overrides listener methods, its overrides must match the interface, so the listener interface and `RewardedVideoAdImpl`/`AdsEntryPoint` have to be renamed in the same change. Any other implementers or callers in the project will probably need the same update; I still need to look for them. The `@Override` annotations help here: a missed rename will fail to compile rather than silently stop receiving the callback.

The main hazard is mapping each overload to the right new name. Mixing up `b()` and `b(Context)`, or `a(Context)` and `a(String, AdRequest)`, would still compile once renamed and would quietly break behaviour, for example pausing instead of showing. I map by argument list, not by letter. I keep the casts to `RewardedVideoAdImpl`, the `runOnUiThread` branch, and the order in which the lifecycle hooks call the ad before `super`. The interstitial ad calls and the `AdRequest.Builder().a()` call stay as they are in this change, to keep the scope to the rewarded-ad path.

Since behaviour should be unchanged, a test should fix the observable flow in place. A reward callback must still reach `game.onRewardEarned()`. `show` must run only when `isLoaded` returns true, on both the UI-thread branch and the direct branch. `loadAd` must be invoked once during `onCreate` with the `shapejoinrewarded` string resource. `pause`, `resume` and `destroy` must each be forwarded from the matching activity callback before the superclass call.